The building detail screen can show the wrong building, or crash, when it is opened from a tour. It shows whatever sits at the passed position in the city's building list, not the building that was tapped. It should always show the tapped building, and previous and next should carry on from there.

At the moment `buildingDone` keeps the full list, caches it on `CityHolder.selectedCity`, and calls `setContent(buildings[position])`. The building shown is whatever sits at the "Position" index, and the serialized "Building" extra is ignored. That index only means something in the list it was counted in. A tour's list numbers its buildings differently, so the wrong building appears, or the index runs past the end and it throws. Even from the building list it can go wrong: the DAO returns repeats, while the list screen numbers positions without them, so the indices drift.

I want the extra to decide. I'll drop the repeats by `id` for this screen's own list. Then I'll find the extra's building by `id` and store that index back into `position`, so previous and next move through the de-duplicated city list from the right spot. Keeping "Position" and translating it per caller would mean every caller has to agree on one numbering, which is fragile. The cache on `CityHolder.selectedCity` still gets the raw list.

If the extra's id is not in the list, `indexOfFirst` returns -1, so that case still needs a look. A test should open a building from a tour and check that its name shows. It should also check that the list's positions line up when the DAO returns repeats.